Widgets keep their in-flight image loads in a collection, but some widgets use `imageRequests` and others use the misleading `remainingSeconds`. All widgets should use one collection with a name that says what it holds, so image-load cleanup is consistent and readable.

In this widget, the product image and the secondary image are both built from a `FkRukminiRequest` sized to their containers. Each load, with its size override and load listener, goes into `imageRequests`. Sibling widgets put the same kind of load into `remainingSeconds`, a name that suggests a countdown, not image targets. Two names for one purpose make it unclear whether cleanup in the base class covers every load. I rename the shared collection to `imageTargets` and point every widget at it. Renaming one old name into the other would still leave a misleading or vague name.

The declaration in `BaseWidget` and any code that clears or cancels these targets need a look and the same rename. Any other subclass still using either old name must change too, or the build breaks. Comments that mention the old names also need updating. A test should check that unbinding or recycling a widget clears every image target it added, including both targets in this widget.